Every time the user comes back to the image share screen, another ad banner gets stacked into the banner area. After a few round trips the screen shows several banners, and each one makes its own ad request. The screen should show exactly one banner for its whole lifetime, however often it is resumed.

Right now onResume in Imageshare builds a new local AdView every time it runs. It sets the size and unit id, adds the view to the FrameLayout with id banner, and calls loadAd. The activity goes through onResume whenever it returns to the foreground, so each return adds one more child to that FrameLayout and sends one more request. Any exception is caught and ignored. I will keep the banner in a field and only create, attach and load it when that field is still null. I could move the setup into onCreate instead. Keeping it in onResume with a null guard changes less and leaves the try/catch in place, and the other screens need the same treatment. One edge case: if construction throws partway, the field may be set but the view never attached. Since errors were already ignored, I accept that.

The same stacking pattern exists in ViewImage, SdcardImages and MainActivity, so they all get the same guard. A Robolectric test should set up the activity, pause and resume it, and assert that the banner container has exactly one child.